The discover screen's album list loader cannot be handed to a coroutine launcher as a block, so the fragment code that starts it as a scope-receiving suspend job cannot use it. It should be launchable directly like the other handler jobs, with loading behaving as it does today.

Right now DiscoverListLoader is a plain class holding the fragment and the album list. It exposes a suspend load() that waits about a second, then fills the discover list with albums that have songs and ends it with a footer. Nothing makes it usable where a suspend block taking a CoroutineScope is expected. The sibling jobs (AllSongsInitJob, SaveAlbumJob, DownloadBarCoroutine and others) are getting the same treatment, so this is one consistent shape for the launch sites, which are probably Java.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I ignore the scope argument because load() already does all its work, and I keep load() public so existing direct callers still work. I also add a secondary constructor that takes a trailing nullable Continuation it never uses. It probably matches how the call sites construct these jobs, but I still need to check those callers. The work runs on whatever dispatcher the launching scope uses. A test should launch an instance in a scope and confirm the list fills only after the pause. It should also confirm that the three-argument constructor with null builds a working loader.